The deal record list gets stuck in a bad state. Once the empty-list image has been shown, it stays on screen even after a later load brings back deals. When a request fails, nothing happens: the user sees no message, the list's loading indicator keeps spinning, and the page counter has already moved forward. The list should hide the empty image when it has data. A failed load should stop the loading state, tell the user what went wrong, and leave the next attempt able to fetch the same page again.

Right now the success path in DealRecordSubView sets emptyImage to VISIBLE when deals is empty, but nothing ever sets it back. One empty response therefore leaves the image over every later list, so I add the matching GONE branch whenever deals has entries. Both onServerError and onError are empty bodies. A failed refresh or load-more never calls dealList.stopLoading(), so the spinner hangs. pageNo was probably incremented before the request went out, so the next pull skips a page. The user is also never told anything.

In both error callbacks I call dealList.stopLoading(), decrement pageNo, and show error.message with CommonUtils.showToast, which needs a new import. The sibling subviews use stopRefresh/stopLoadMore, but this list already goes through stopLoading, so I keep that. One thing to check is whether pageNo is actually incremented for a first-page refresh too. If it is not, the decrement could push it below its starting value. A test should do three things. First, load an empty result, then a non-empty one, and assert the image is GONE. Second, simulate an error and assert that loading stops and pageNo returns to its prior value. Third, assert a toast shows the error message.